The wearable card list's item layout hooks into the list view's center-proximity callbacks through single-letter interface and method names whose meaning is unclear. Other wear code is moving to the named library API, so this row layout should use it too, keeping its centered and non-centered scaling behaviour.

Right now `WearableListItemLayout` extends `LinearLayout` and implements `WearableListView.d`, overriding `a(boolean)` and `b(boolean)`. Judging by their bodies, `a` is the centered case (it sets the image's scale to `scaleCentered`) and `b` the non-centered case (`scaleNonCentered`). Neither reads `animate`, so scale and alpha change at once. Nothing about the behaviour is wrong. The problem is that the names hide what the callbacks mean, and they no longer match the named `WearableListView` API that `MainActivity` now uses: `ClickListener`, `ViewHolder`, `scrollToPosition`.

I will implement `WearableListView.OnCenterProximityListener` and rename the overrides to `onCenterPosition` and `onNonCenterPosition`, leaving their bodies exactly as they are. I will also fix the field javadoc, which still says "a and b use them", so it names the new methods. `animate` stays unused. That is not something I'm changing here.

The new `CardAdapter` inflates `R.layout.wear_card_item`, which probably uses this layout class, but I still need to check that. As for tests, the new `MainActivityTest` already covers listing, resync and tapping cards. A useful test for this class would center a row and check that the image gets the centered scale, then move it off center and check the non-centered scale.